Two comments in the scene 13 world code refer to the value "from N()". No method by that name is visible around them. The value the comments mean comes from the vector's angle() call. Readers following the comments to understand the path stepping and the choice of animation direction get misled. The comments should name the real source.

In the stone-placement loop, the code computes angle as mainChar.cpy().sub(vector2).angle(). It feeds that into MathUtils.cosDeg and sinDeg, so each straight step is GRID_SIZE long. The comment above says the value comes "from N()", which is unclear and points at no call there. The same wording appears in the movement update. There the delta angle is bucketed into (45, 135), (225, 315), [135, 225] and the rest to pick the walk, idle, use or pick animation. Both comments should say angle(), because that is what the code calls. The degree units matter because the code uses the cosDeg/sinDeg variants.

Only the comment text changes. The logic, the ranges and the createDragAction note stay as they are, so behaviour is identical and no test is needed. I should still search the project for other comments that mention N() and probably fix them the same way.